Two methods in the cashier repository, getAvailableLockers and findBucketOffers, spell out java.util.List and java.util.ArrayList in full, while the rest of the class uses the short names. The mix makes the signatures noisy and inconsistent with the surrounding code. Both methods should use the same short List and ArrayList names as elsewhere in the class. Behaviour, return types and results must stay exactly the same; this is purely a readability cleanup.

Right now getAvailableLockers declares its return type as java.util.List<Integer> and builds its result with new java.util.ArrayList<>(). findBucketOffers returns java.util.List<BucketPlanner.Offer> and returns new java.util.ArrayList<>() in its two early exits: a missing or non-open tab, and an empty eligible-product list. Yet within findBucketOffers itself the local eligible is typed as a plain List<BucketPlanner.Product>, so java.util.List is already imported, and the fully qualified spellings are just leftover noise. I'll switch each of these spots to the simple names. The types are identical, so callers and the locker and bucket logic see nothing different.

The one thing to confirm is that ArrayList is imported as well. It probably is, given how the class is written, but I'll check the import block. If it's missing, the file won't compile until I add it. I'll also make sure no other List type, such as java.awt.List, is imported that could shadow java.util.List. The presence of an unqualified List already in this file makes that unlikely. No new tests are needed, because this is purely a type-name change. Still, the existing tests should keep passing: locker availability when the count is zero or below, and no bucket offers for closed tabs or when nothing is eligible.